The presentation-module factory closures resolve their dependencies through an unclear `scope.a(null, Type::class, null)` call, which hides intent. They should use Koin's readable `scope.get(Type::class, qualifier, parameters)` lookup, so the DI wiring stays easy to read and maintain.

Each closure, such as the one building `SaveLocationViewModel`, implements `Function2<Scope, ParametersHolder, T>`. In `invoke` it pulls every constructor argument with `scope.a(null, X::class, null)`. The name `a` says nothing, and its argument order puts the class in the middle between two nulls. I want the standard `scope.get(clazz, qualifier, parameters)` form, passing null for both the qualifier and the parameters. The first null in the old call probably maps to the qualifier and the trailing null to the parameters, but I should check the signature of `a` to confirm that before rewriting.

For `SaveLocationViewModel`, the six dependencies have to keep their exact order, since the constructor is positional. The sibling closures (1x113, 1x114, 1x116, 1x117, 1x125, 1x126, 1x13, 1x99) need the same rewrite so no caller of `a` remains. After that, `a` can be looked at and possibly dropped. A test should resolve each view model from a Koin module and check that every dependency is injected. It should also confirm that a missing binding still fails the same way.